The screen-flash activities carry names that mislead anyone reading them. In the change-screen-colour activity, the interval read from the "Flash" preference is stored in a static called font_size. The animated layout and its frame animation have names that talk about a loading bar and carry stray numeric suffixes. The full-screen police light activity has the same problem. Anyone maintaining this code has to work out what each field really is before touching the timer or the animation. The fields should be named for what they hold, and nothing the app does should change.

In ChangeScreenColorActivity, the onCreate path looks up R.id.rela into a RelativeLayout called change_img_lodingbar. It sets the changecolorscreen drawable as its background and casts that background to an AnimationDrawable held in frameAnimation4. It reads the "Flash" long, default 500, into the public static font_size. That value is then used as both the delay and the period of the Timer that calls TimerMethod. The animation start is posted to the layout, and a postDelayed finishes the activity. On resume, font_size is refreshed from getFlashTime("Flash", this). None of this is about fonts or a loading bar, and the names hide that the static is the flash interval in milliseconds.

I'm doing a pure rename. font_size becomes flash_time, the layout becomes anim_layout, and the drawable becomes frameAnimation. I'm not restructuring anything, for example folding the duplicated preference read into getFlashTime. The comment already notes that the key and default must stay in step, and merging those paths is a behaviour-adjacent change that deserves its own review. The activity also has other fields that aren't named for what they hold, such as delay. I'm leaving them alone, because this pass only covers the flash interval and the animated layout.

font_size is public static, so it can be reached from outside the class. Before renaming it I need to search the project for any other use of ChangeScreenColorActivity.font_size and update it, or the build will break. FullScreenPoliceLightActivity gets the same treatment: img_lodingBar becomes anim_layout and frameAnimation2 becomes frameAnimation, so the two screens read alike. The same cleanup spirit applies nearby. FlashAlertActivity and MoreFlashActivity have a private setContentView() overload that is easy to confuse with Activity's own method, so it becomes setScreenView(). MoreFlashActivity's POLISH_LIGHT constant becomes POLICE_LIGHT, with value "police_light". I should still check whether the old action_name value is stored anywhere that would now fail the equalsIgnoreCase match. In StatusBarSettingsActivity, the PackageManager local p becomes pm.

Since no behaviour changes, the tests should pin down what stays fixed. The timer still fires TimerMethod at the "Flash" interval, with a default of 500 ms when nothing is stored. The frame animation still starts after the view is attached, and the activity still finishes on its delay. Resuming still rereads the stored interval. Tapping the police light button still routes to PoliceLightScreen.